The message-report view model turns errors into UI state through two helpers, an error parser and a list utility, that live in unclearly named packages. Its error handling should use the project's common error-utility helper instead. The error state it publishes must stay the same.

Today publishError in FragmentMessageReportViewModel calls ErrorParser.toErrors(e) from the Oa package. It wraps the result with ListUtils.toList from La and posts an IapStoreState with LoadState.ERROR via postValue, because the method may run on a background thread. Those two imports are the only reason the view model depends on Oa and La. Related code in the project is already moving to shared helpers such as app.util.CommonUtils and app.error.ErrorUtils.getErrors. So I swap the parser for CommonUtils.getErrors(e), and the list wrapper becomes Kotlin's own toList(), with no helper needed.

I keep postValue, since the background-thread note still applies. I also keep the state shape, meaning loadState ERROR plus an errors list. I still need to check what CommonUtils.getErrors returns, so that toList() compiles and gives the same element type IapStoreState expects. A test should feed publishError a throwable and assert that the posted state is ERROR with the parsed errors in order.